Several coroutine lambdas in app.document.files, including RecentFilesQuery's invokeSuspend, hold leftover code that computes a state value nothing ever reads, plus the import it needs. This clutters the code and trips unused-variable warnings. It should go, with behaviour unchanged.

In RecentFilesQuery.invokeSuspend I see a local `state` assigned CoroutineSingletons.COROUTINE_SUSPENDED. The body never suspends and never compares against or returns that value. It just calls ResultKt.throwOnFailure, fetches the dao from appState.db and goes on. So the local is dead, and so is the import of kotlin.coroutines.intrinsics.CoroutineSingletons. I could wire the value into a real suspension check, but nothing here suspends, so deleting it is the honest fix. The same dead pattern appears in ReverseListCoroutine, RecentFileRemover, NotifyCoroutine and BookmarkSyncJob, so I clean those too. In BookmarkSyncJob I also drop the unused Dispatchers.getDefault() local and its CoroutineDispatcher import, and I rename the oddly named Continuation parameter to `completion`.

Behaviour must not change. The comment about returning null when there is no dao still holds, because that logic is untouched. A test should check that RecentFilesQuery still returns the dao's result, and null when there is none. I should also check that the affected files compile warning-free with no leftover references.